The pinyin comparator used to order contacts by sort letter is inconsistent when both entries have the "#" bucket: comparing two "#" entries returns -1 whichever way round they are passed. This breaks the Comparator contract, so sorting can be unstable or throw. Two "#" entries should compare as equal, and "#" should still sort after letters. A unit test should pin this down.

Today PinyinComparator.compare checks the right-hand side first: if rhs's sort letters are "#", it returns -1 at once, without looking at lhs. Only after that does it check whether lhs is "#" and return 1. So when both sides are "#", compare(a, b) and compare(b, a) are both -1. That violates the sign symmetry Comparator requires, and a sort that relies on the contract, TimSort for example, may order the entries oddly or complain that the comparison method breaks its general contract. The smallest fix keeps the existing branch order and, inside the rhs "#" branch, returns 0 when lhs is also "#", otherwise -1. I could reorder the branches or compare both flags up front, but this one-line guard keeps the behaviour for every other pair exactly as it is. A letter before "#" still gives -1, and "#" before a letter still gives 1.

The test should build SortModel instances with sortLetters set to "#", "#" and "Z". I am setting the field through ReflectionHelpers because I am not sure SortModel has a convenient setter for this. It should assert that comparing the two "#" entries gives 0 in both directions. It should also check the mixed case both ways: "Z" against "#" is negative and "#" against "Z" is positive, so the rule that "#" sorts last stays fixed. The test goes into the existing Robolectric utils test class next to the other rules checks.